On the Lic821 plan screen the result can be returned even when a rider entry (DAB, TR or CIR) has failed validation. Only sum assured and age are checked today. The screen should stay open with its toast until every rider is valid as well, so that invalid rider amounts are never sent back.

Today the method that builds the result Intent returns data only when planModel.isSAValidated() and isAgeValidated() hold and getAge() and getSumAssured() are both non-zero. Otherwise it leaves the screen open with a toast. Inside that branch it calls setSumDAB(getDABSum()) and setSumCIR(getCIRSum()), so rider sums pass into the model and the result without any check on whether the rider fields were valid. A bad rider value can therefore leave the screen.

The fix is to also require isDABValidated(), isTRValidated() and isCIRValidated() in the same condition, and to update the comment above it. Blocking at this one exit point reuses the existing toast path and avoids adding separate handling for each rider field. The sibling plan screens (Lic815, 816, 822, 826, 832) need the same guard so they behave alike. A test should confirm that a failing rider flag keeps the activity open, and that all flags true with non-zero age and sum assured still returns the result. It should also check that a rider the user never touched reports itself as validated, which probably still needs a look in the model.